The portrait people selection screen no longer compiles. It calls the carousel view, its adapter and the people-list request through names that their current APIs do not provide, such as single-letter carousel methods, an adapter `c(...)` and `PortraitPeopleListRequest.create()`. It also passes a pixel value to `setPivotY` in a type it does not accept. The screen needs to build again against those APIs and keep working exactly as before: same carousel radius, scale, tilt and no auto-rotation, the same list request, and the same swing animation.

In `initViews` the activity sets up the loop view with a chain of one-letter calls: `O` gets a two-fifths-width radius of `getScreenWidth() / 2.5f`, `M` gets 1.66f and `G` gets false. A separate `K(-20)` follows once the adapter is attached. The people list is pushed into `PortraitPeopleSwitchAdapter` through `c(urls)`, and the request is built with `PortraitPeopleListRequest.create()`. The request class exposes `newInstance()`, and the dialog's caller is moving the same way. The letter names are unclear and probably no longer exist on the view or adapter, so the file has to follow the readable API: `setR`, `setMultiple`, `setAutoRotation`, `setLoopRotationX` and `setData`.

I map each call one for one and keep every argument the same. That way radius, scale factor, disabled auto-rotation, the -20 X tilt and the URL list all behave as they do now. I won't add shims with the old names on the view or adapter. That would keep the unclear API alive, and the sibling dialog and `PortraitSetActivity` are already switching to `newInstance()` and property setters. `BizUtils.dpToPx` probably returns an integer now, so the 390dp pivot gets an explicit `.toFloat()`. The pivot stays 390dp below the view, so the image still swings around a point under it.

Other callers of these APIs still need a look. The request's base class is losing its type parameter, so the listener typing in `initData` should be checked. A test, or at least a manual pass, should confirm that the carousel geometry and tilt look unchanged, that the list loads and fills the adapter, and that `thirdImage` still rotates about the low pivot.